The contact context menu shows its five entries as hard-coded German text ("Nachricht", "Als Favorit"/"Kein Favorit mehr", "Freigeben"/"Blockieren", "Entfernen", "Löschen"). Users with other device languages still see German. The menu labels should come from the app's localized string resources, so they follow the device language like the rest of the UI.

ContactMenuContent builds the menu by calling item with a literal label, an action and the composer. It skips to the group end when it can, and otherwise emits five items. Two of them pick their label from the current state: isFavorite for the favorite entry and isBlocked for the block entry. The German literals never go through resources, so they cannot be translated. I'll resolve each label inside the composition with StringResources.stringResource(composer, id) against de.albefen.Schnack.R. For the favorite and block entries I choose the resource ID with the same flag, so the toggle behaves as before. I reuse existing shared IDs where they fit: text_message, action_delete_item for Remove and action_delete for Delete. I add the contact_menu_* IDs for the four toggle labels.

The callbacks and the order of the items stay the same. The new string entries probably need adding to the default and German values files, and that still needs a check. A test should render the menu in both states of each flag and in more than one locale, and check that each label matches its resource.